Every Robolectric test class repeats the same runner annotation and the same setup and teardown calls around Host, and some also copy the login-dialog steps. A new test class can easily forget one of them. The shared start and end steps should live in one place that every test picks up.

RicercaTest, like the other test classes, carries @RunWith(RobolectricTestRunner.class), an @After fine() that calls Host.fine(), and a @Before prepara() that calls Host.prepara() before doing its own work. In RicercaTest that own work is starting the home screen with Host.avviaHome(0) and waiting until strutture, pratiche and categorie are loaded. I am moving the runner, Host.prepara() and Host.fine() into an abstract base class that every test extends. That is cleaner than a JUnit rule, because the runner annotation has to sit on the class anyway. The subclass keeps its own prepara().

Ordering is the subtle part. JUnit 4 runs a superclass's @Before methods before a subclass's, so Host.prepara() still comes before avviaHome. The base method needs a different name, preparaApp. If it were also called prepara, the subclass method would override it, and Host.prepara() would be silently skipped. The login steps in AccountTest and AiutoTest go into a Host.entra helper. Once this is done, each suite should pass exactly as before.